On the dispatch order screen, tapping a photo the user has picked is meant to open it in an external viewer app. Today the file is handed to that viewer as a raw file:// address. On current Android versions that either crashes the tap or leaves the viewer unable to read the file, so the photo cannot be previewed before upload. The photo should open through a content address that the app shares, with the viewer allowed to read it. The dispatch test should cover picking a photo and tapping it.

FileOpenUtil builds an ACTION_VIEW intent whose data comes from Uri.fromFile(file), with the MIME type guessed from the extension and FLAG_ACTIVITY_NEW_TASK set. That file:// scheme is the problem. Newer Android refuses to let an app expose a file:// address to another app. Even where the intent goes through, the receiving app has no permission on the path. A photo picked on DispatchOrderActivity and then tapped therefore never reaches a viewer in a usable form.

My fix is to build the address with FileProvider.getUriForFile, using the authority returned by ProviderUtil.authority(context). I use that helper rather than writing out a package-based string so the authority stays tied to the provider the app already declares. I still need to check that the declaration's path configuration covers the directories the picked photos come from. Matisse hands back arbitrary filesystem paths, so a path outside the configured roots would make getUriForFile throw. Along with the content URI, the intent needs FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, because without the grant the viewer receives an address it cannot open. The MIME lookup and the ActivityNotFoundException fallback stay as they are.

For the test, I extend waybillDetailShowsTheOrderAndRefusesAnUploadWithoutPhotos, which already checks the "请先选择图片" toast. The test clicks the first child of discpatchOrder_photo_rcv, which is presumably the add-photo cell, and that starts the picker for a result. It then writes a one-byte photo.jpg into the cache dir and feeds that path back through Matisse.EXTRA_RESULT_SELECTION_PATH with RESULT_OK. Next it waits until the adapter holds two items. The tap that follows relies on the picked photo taking position 0 and the add cell moving after it, which is an assumption about the adapter's ordering I should confirm.

The test then taps position 0 again and asserts that the next started activity's data has the "content" scheme. That assertion is the property I care about: no file:// address leaves the app. The cache dir works here only if the provider's paths include it, and that is one more reason to check the path configuration.